When a report is resent from the reports screen while the device is offline, the stored record is marked as uploaded anyway. It then never gets retried, although it was never sent. A record should only count as uploaded once the server has actually accepted it. Until then it should stay pending.

Today DataHelper builds the POST parameters and calls WebData.sendHttpPostData. Right after that call, if record.mIdx is non-negative, it opens LocalRecordManager and calls UpdateUploadSuccess. That call is asynchronous: WebData starts the upload thread only when isNetworkAvailable is true. So the local flag flips whether or not anything was sent, and whether or not the server answered 200. The fix is to move the bookkeeping to where success is really known, inside the upload thread's status-code 200 branch. I will keep the pending record on DataHelper with setRecordData before sending. initThread will take the Context so the thread can call checkUploadSuccess(context) before setReportState(0). The offline branch and non-200 responses then leave the record untouched. I still need to check that checkUploadSuccess honours the mIdx non-negative guard and closes the manager.

The test should set up a saved local record, consent, and a phone number, then clear the active network. It opens ReportActivity, taps the first item, and presses "재전송". It then asserts that the record's upload column is still 0.